Several fragments wrap `rootView` in a `(ViewGroup)` cast before calling `addView`, and `LoginBonusFragment` casts a freshly built `ViewGroup.LayoutParams` to its own type. These casts add noise and hide the real type. Remove them without changing how any view is laid out.

In `TeamMatchFragment`, the setup code builds `bannerButton` and `micIcon` with `RelativeLayout.LayoutParams` and attaches them by casting `rootView` to `ViewGroup`. `PersonalFragment` and `SoundWaveFragment` use the same pattern for `publishButton` and `emptyView`. Dropping the cast only compiles if `rootView` is already typed as a `ViewGroup` or a subclass. I need to check where `BaseTeamABFragment` and the other base fragments declare it. If it is typed as a plain `View`, the declaration has to change along with these call sites, and every place that assigns it must really produce a `ViewGroup`.

I am not changing the calls, the layout params, the margins or the ordering, so runtime behaviour should stay the same. The same applies to the no-op cast in `LoginBonusFragment`. I keep this to a mechanical cleanup rather than refactoring view creation. Other fragments probably share the pattern, so I will sweep for the remaining `((ViewGroup) rootView)` uses. There is little to unit-test here. A successful build, plus checking that the banner, mic icon and empty view still appear where they did, covers it.